DependencyHolder builds a Clock and a LifecycleObserver directly, but both are now abstractions that cannot be constructed as-is. The wiring should supply concrete implementations, a wall-clock time source and the ads-specific lifecycle observer, so the dependency graph keeps building and behaving as before.

Right now the DependencyHolder constructor does `new Clock()` and `new LifecycleObserver(4)` alongside the other collaborators such as CacheManager, NetworkCache and RequestQueue. Clock is now an interface with a `now()` method, so it can't be instantiated. LifecycleObserver is probably in the same position, with the concrete behaviour moving into an ads-specific subclass. The holder has to pick the implementations. I'm using the new DefaultClock, which returns System.currentTimeMillis(), and AdsLifecycleObserver, still passing it the same argument 4. The declared types of the `clock` and `lifecycleObserver` locals stay as the abstractions, so whatever consumes them later in the constructor is unaffected.

I'm not adding a factory or injection hook, because the holder already wires everything concretely in one place. I still need to check that AdsLifecycleObserver has a constructor taking that int, and that nothing else in the project constructs Clock or LifecycleObserver directly. A test should confirm that DependencyHolder constructs without error, and that the clock it hands out reports milliseconds close to the current system time.